The notice repository has two fields whose names do not fit their role in the notice request and the cache key. They should be called `os` and `appVersion`, with the doc comments updated to match, so the code reads clearly next to the retriever call and the metadata string. Behaviour must stay exactly the same: the same values go to the same request parameters, and cache keys keep their current format, so cached notices are still found. The cache-key example in the comment ("ABC-en-E-42") should still hold.

Right now the constructor stores the first character of `RegionInfo.getCode()` in a `region` string and the result of `AppLog.getDeviceHash(context)` in a `deviceHash` long. Those two fields are the third and fourth segments of `buildMetadata`, which formats salesCode, language, region and deviceHash joined by hyphens. They are also passed positionally, after countryIso and before sinceDate, in both `requestNotices` calls, the "all" fetch and the "latest" fetch. The names should describe the role the values play in the request and the key, so I am renaming the fields to `os` and `appVersion` and rewriting the two doc comments to match.

I am keeping this a pure rename. The types stay the same (String and long), the value sources stay the same, and the argument order in both `requestNotices` calls stays the same. That means the request and the cache key come out byte-for-byte identical, and existing cached entries keyed by metadata still match. I could change where the values come from while I am here, but that would change server requests and invalidate caches, so it belongs in a separate decision. Still, `appVersion` is filled from a method called `getDeviceHash`. Whether that source really gives what the new name promises needs a look, not an assumption. The constructor comment keeps its warning that `substring(0, 1)` throws on an empty code, because that is unchanged.

The fields are public final, so any other code that reads `region` or `deviceHash` would break. I should search the project for those references and update them. A test should check that `buildMetadata("en")` still gives salesCode-en-osChar-appVersion in the same order, and that both fetch paths pass the same values in the same positions to `NoticeRetriever.requestNotices`.